Many test classes open a member-area screen with the same three steps: open the member tab, tap an entry, then wait for the resulting screen. This boilerplate is repeated everywhere and forces each file to import MainActivity. I want one shared way to reach a member screen so the tests stay short and consistent.

RechargeTest.openRecharge currently calls memberTab() to get a MainActivity, clicks R.id.ll_vip_account on it, and then uses next to return an AccountRechargeActivity. SettingsTest, MemberTest, ProfileTest, PasswordTest, CarsTest, MallTest, AddressesTest and InvoiceTest all do the same thing with a different entry id and target class. The MainActivity local exists only to pass along those two calls, which is why each file needs the import.

I'll put a generic helper in AppTestBase, next to memberTab. It takes the entry view id and the screen class, bounded by Activity, and returns the typed screen, so call sites don't need casts. Every call site switches to it in the same change. Once the test files no longer reference MainActivity directly, I can drop the import wherever it was only used for this. PasswordTest still keeps its settings variable because it clicks further into that screen. The behaviour is the same as before: the same click followed by the same next. The existing tests already cover this, so no new test is needed as long as they still pass.